The About screen refers to the support library and the material-dialogs library through short, unclear names: a base class called c_2, a call f().a(true), and dialog builder chains made of overloaded one-letter methods such as a, b, c, d, e and i. None of these match the libraries' public API, so the screen doesn't build cleanly against them and is very hard to read or change. I want the activity and both of its night and day update dialogs written against the real, readable API, with the same look and button behaviour as today.

Today the activity extends android.support.v7.app.c_2 and enables the up arrow through f().a(true). When the message view is tapped, it builds one of two dialogs, chosen by nightMode, with new f.a_2(context) followed by a chain of single-letter calls. It ends with .c(), and both button callbacks are anonymous f.j instances whose method a takes an f and a com.afollestad.materialdialogs.b_2. The two branches differ only in colours, icon and background. The positive callback clears hasUpdate and calls j.a() when an update is pending, and otherwise dismisses. The negative callback always dismisses.

The trouble is that these names don't correspond to anything a reader can look up, and the overloading makes the chain ambiguous. .c is used for the positive button text, the content colour and the final show call. .d sets the negative text in one place and the positive colour resource in another. .a sets the title, the title colour and the positive callback. Other classes in the project, such as RoundInputPan and the small utility class a_2, are moving to MaterialDialog.Builder, DialogAction, GravityEnum and MaterialDialog.SingleButtonCallback. Leaving this activity on the old names would keep it out of step and probably keep it from compiling against the same library.

I'm mapping each call by its role, not guessing from the letter. The title string and Color.DKGRAY or Color.WHITE become title and titleColor. The drawable becomes iconRes. The button strings become positiveText and negativeText. The accent colour pair becomes positiveColorRes and negativeColorRes, which matches how RoundInputPan maps its own .d and .e. The background resource becomes backgroundColorRes, the message text and its colour become content and contentColor, the callbacks become onPositive and onNegative, and the terminal call becomes show. The base class becomes AppCompatActivity, and the up-arrow call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not going to fold the two branches into one builder with chosen colours, even though they're nearly identical. The comment asks only that they stay in step, and a pure rename keeps behaviour easy to confirm.

On edge cases, getSupportActionBar() returns null if the theme has no action bar. The current f() call had the same exposure, so I'm keeping behaviour as it is, but the theme probably deserves a look. The hasUpdate flow has to stay intact. The positive button must clear the flag before calling j.a(), so a second press only dismisses. The market SDK imports h, j and k are untouched. The callback body only needs its parameter types renamed to MaterialDialog and DialogAction and its method renamed to onClick.

The import changes from f to MaterialDialog and DialogAction. Other parts of the file may still use the old short names, such as option-menu handling for the up arrow or other dialogs, and those need a look. Any remaining references to c_2, f or b_2 elsewhere in the project should also be checked, since further files are changing alongside this one.

A test should pin down several things. The activity builds and starts with the up arrow visible. In day mode the dialog shows the title 提示 in dark gray, the black error icon, the day accent on both buttons and the day background. In night mode it shows the white text, the white icon and dialogBackgroundColor. With hasUpdate true, the first positive press calls j.a() once and leaves the dialog open, and the second press dismisses it. The negative button always dismisses.